AppInfo and PreferenceManager now expose the application, device id and stored authentication token as Kotlin properties, and the device id can be null. The API headers class no longer builds against this. Headers must still be produced. When no device id is known, an empty DeviceId should be sent, matching the Minetilbud client.

ApiHeadersImpl builds its header maps through getter calls: appInfo.getApplication() and preferenceManager.getAuthenticationToken(). It also puts appInfo.deviceId straight into a HashMap<String, String>. AppInfo and PreferenceManager probably now offer application and authenticationToken as properties, as the other callers such as SplashViewModel and getAuthenticationApiHeader already use them. With deviceId typed as nullable, that assignment no longer type-checks. So I switch to property access and coerce the device id with orEmpty().

I could leave DeviceId out when it is null, the way the cache-bust header is only added when a token is stored. NetworkModule's Minetilbud client already sends appInfo.deviceId.orEmpty(), though, so I keep the two consistent and always send the key. The auth map keeps its current behaviour: Auth-Token only when a stored token exists, and the API key from R.string.fkd_api_key always.

Tests should cover three things:
- A null deviceId gives an empty DeviceId value.
- A missing token omits Auth-Token.
- The API key header is present either way.